The error-path test for the enhance screen only covers the case where the backend is completely unreachable. That happens because the test stops the server. This leaves two gaps. A backend that is running but answers with an error status is never exercised. The Retry button on the error popup is also never pressed, so nobody checks that retrying actually recovers. The test should cover an HTTP error response and confirm that a retry against a working backend produces a result.

Today the failure test calls server.stop() and then opens EnhanceImageActivity. It waits for the AlertDialog, checks that the positive button reads popup_button_retry, and checks that viewModel.result is still null. Because the server is gone for the rest of the test, nothing after the popup can be checked. That means the retry path has no coverage. It also means a connection failure is the only error the screen is tested against, while a server that answers with an error status is probably the more common real failure. I want the server to stay up and to produce an error on demand. I am told the backend returns 404 for unknown paths, so I will point KEY_BASE_ENDPOINT at server.baseUrl() plus "missing/". I still need to confirm baseUrl() ends with a slash, so that the resulting path is valid.

The open helper hard-codes server.baseUrl() when it writes the endpoint. I will give it an endpoint parameter that defaults to that value, which leaves every other caller unchanged. After asserting the popup, the test writes the real base URL back through PremiumStatus.putString, clicks the positive button, and waits for viewModel.result to become non-null. The important point is that the retry reads the endpoint again rather than caching it from the first attempt. I should verify that BackgroundDataSource really re-reads it on each request, because otherwise the test would fail for a reason unrelated to retry. I will rename the test so it describes a server error rather than a failing backend.